The schedule parsers have a helper called toCacheFileName that has nothing to do with cache files. It turns "HH:mm" text into minutes since midnight. The misleading name makes the scheduling code confusing to read. It should be renamed to say what it does, with behaviour left unchanged.

In AucklandScheduleSongInfo, the private method toCacheFileName takes a string like "06:30" and returns 390, or -1 when the text cannot be parsed. Its doc comment says exactly that. The call site feeds it the start and end substrings, and the schedule is abandoned if either result fails to parse. Nothing about the method touches caching, so the name misleads anyone reading the loop. I'll rename it parseMinutes, which matches the comment and the -1 contract, and update both call sites. The body stays as it is.

The same misnamed helper probably exists in the sibling HttpMetaSource subclasses, so RthkScheduleLoader and ProgramScheduleProvider get the same rename. ScheduleWorker's version parses a full yyyy-MM-ddTHH:mm:ss timestamp, so dateTimeToMinutes describes it better there. The methods are private, so no outside callers should break. Existing parsing tests, if any, should keep passing unchanged, for example "06:30" giving 390 and malformed input giving -1.